When several callers ask for a fresh access token at the same moment and the token has expired, only the first one gets the new token. The others wait, see that a refresh already happened, and get back null instead of the refreshed token. Every concurrent caller should get the refreshed token, with only one refresh request sent. Separately, a manager that only has a refresher, possibly restored from saved state and with no refresh lambda, should be able to refresh instead of failing.

In getFreshAccessToken I currently return refreshTokenResult.tokens?.accessToken when the refresh succeeds. internalRefreshTokenResult takes refreshCount before waiting on the lock. If the count has moved by the time the lock is held, it skips its own refresh because another caller already did it. That skip path probably reports success without carrying tokens, so the waiting caller ends up with null. The new tokens have already gone through saveTokens, though, so the simplest fix is to return the manager's own accessToken field on success. That works the same whether this caller refreshed or just waited. I prefer this to making the skip branch build a tokens object just so the caller can pull the token back out of it.

The second problem is at the top of internalRefreshTokenResult. It throws "Refresh token method not initialized" whenever refreshTokenLambda is null, even though a refresher may be set, or may be restored from stateJson inside the lock. I'll move that check to after the refresher restore, inside the lock, and throw only when both the refresher and the lambda are null. The refresh token itself stays required, as the comment says. The check still sits outside the try, so a missing method reaches the caller as an exception, not as a failed result. I'll reword the comment to say so. Inside the try, the lambda path can use `!!` because the check guarantees it is non-null there.

A test should run two callers on a single-thread dispatcher against an expired token. The second then waits on the lock while the first one's refresh is out. Both should receive tokens.accessToken, and exactly one refresh POST should be made.